The presenters build their request subscribers as `new BaseSubscriber<HttpResponse>(this)`, and `MainPresenter` uses `HttpResponse<VersionModel>`. Yet every `onSuccess` takes a plain `Object` and casts it straight to a model, list, `String` or `Long`, never to a response wrapper. The declared type does not match what the callbacks handle, which misleads anyone reading or changing these requests and produces raw or mismatched generic types. Every presenter should declare its subscriber type to match the `Object` payload that `onSuccess` works with, and runtime behaviour should stay exactly as it is.

In this presenter, each request method (`getProjectDetailInfo`, `getProjectDetailDaily`, `getProjectDetailPlan`, `getSign`, `acceptProject`, `prjectAppend`, `finishProject`, `setVisitTime`, `getMemberUserSig`) builds an anonymous `BaseSubscriber<HttpResponse>`. It assigns that to a raw `BaseSubscriber` variable and overrides `onSuccess(Object data)`. The bodies treat `data` as the payload itself: a `ProjectDetailInfoModel`, a raw `List`, a `ProjectDetailPlanModel`, a `Long`, or a `String` for the user sig. Some ignore it and just report `true` to the view. None of them touches an `HttpResponse`.

So the type argument describes something the callbacks never see. Probably the response is unwrapped before it reaches the subscriber, or the base class hands `onSuccess` an `Object` whatever the argument is. I still need to confirm which in `BaseSubscriber` and the request helpers. Either way, `HttpResponse` there is wrong and only confuses readers. `MainPresenter` is the clearest case: it spells out `HttpResponse<VersionModel>` while its `onSuccess` also takes `Object`.

I could type each subscriber precisely, for example `BaseSubscriber<ProjectDetailInfoModel>`, and drop the casts. But `onSuccess` is declared with an `Object` parameter, so a narrower type argument would not reach the callback unless the base class changed too. That is a broader change across every caller than this cleanup calls for. Using `Object` makes the declaration honest about what arrives and leaves every body unchanged.

Behaviour does not change. The existing casts stay unchecked and fail at runtime exactly as they do now. The daily list stays a raw `List` whose element types are not checked here. In `prjectAppend` the value is still cast to `Long`, and a null id still reaches the view as the string "null", as the comment there notes. Error paths are untouched. The raw `BaseSubscriber` variable declarations also stay raw in every method, so only the type argument on the constructor changes.

The same pattern runs through many presenters, so the edit has to be consistent across the codebase, not just this file. That covers `ProjectDetailsPlanPresenter`, `GuesterMessageCenterPresenter`, `MainPresenter`, `ProcessMaterialsPresenter`, `SearchPresenter`, `ProcessMaterialsEditlistPresenter`, `GuesterContractListPresenter`, `GuesterPromotionCategoryPresenter`, `SkillsPresenter`, `MySettingPresenter`, `GuesterChatPresenter` and likely others. Where a variable is declared with the generic type, as in `MainPresenter`, `SearchPresenter`, `SkillsPresenter` and `MySettingPresenter`, the declaration should become `BaseSubscriber<Object>` as well. I also need to check that each place passing these subscribers into an observable chain still compiles with the new argument. Any `HttpResponse` imports left unused in these files should be removed.

This is mainly a compile-time correction. The first check is that the project builds with no new generic errors where subscribers are passed to the request layer. Beyond that, a test per representative presenter should feed a payload through `onSuccess`. It should assert that the view gets the cast model, or `true` for the acknowledgement-style calls, and that failures still reach the view the same way. That confirms nothing depended on the old type argument.